The imports in MainActivityTest are scattered. The static shadowOf import and the android.content.Intent import sit apart from their groups, below unrelated lines. They should be regrouped to match the file's usual ordering, so the header reads cleanly and matches project conventions.

At the top of MainActivityTest, static JUnit asserts come first, then android imports, then project imports, then org.junit and org.robolectric. Two imports break this pattern. android.content.Intent sits alone between the project's view imports and org.junit.Test. The static org.robolectric.Shadows.shadowOf sits at the very end, after ShadowAlertDialog. This probably happened because they were appended when the test started using intents and shadows. The compiler doesn't care, but the header is harder to scan and will look wrong to an IDE's import organizer.

I'll move shadowOf into the static block after the JUnit asserts, and put Intent with the other android imports between AlertDialog and GridView, keeping alphabetical order. I'm only reordering, so the set of imports stays the same and no test behavior changes. There's nothing new to test; the existing tests just need to compile and pass as before.